The sticker drawable class is hard to read. Its constructor and methods use placeholder parameter names such as paramBitmap, paramCanvas, paramInt and paramColorFilter. Its opacity is returned as a bare -3, with a comment that has to explain what the number means. Other classes in the app have the same kind of magic numbers and needless casts. I want this class to read like ordinary Android code: meaningful parameter names and the named platform constant for opacity. How it behaves must not change at all. It matters because future fixes to sticker rendering should not need anyone to decode what each argument or literal stands for.

The drawable today takes a Bitmap in its constructor as paramBitmap and assigns it to the bitmap field. It records width and height when the bitmap is non-null. In draw(paramCanvas) it skips null or recycled bitmaps. When the bounds rect is not empty it stretches the bitmap into that rect; otherwise it draws at the origin. getOpacity returns -3, which the comment identifies as PixelFormat.TRANSLUCENT. setAlpha and setColorFilter forward paramInt and paramColorFilter to the paint. None of this is wrong, but the names carry no meaning and the literal needs a comment to be understood.

I'll rename the parameters to bitmap, canvas, alpha and colorFilter. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT, and cut the comment down to why the drawable is translucent: sticker bitmaps can contain transparent pixels. Renaming the constructor parameter to bitmap shadows the field, so the assignment has to become this.bitmap = bitmap. The null check that follows then reads the parameter instead of the field, but both hold the same value, so the result is the same. Inside draw the code already goes through this.bitmap, so the rename touches only the canvas calls. I'm not changing the structure, for example by dropping the empty-rect branch, because that would change rendering.

The same cleanup goes through the click listener, the adapters, the share activity and the snap activity. There, literal visibility values and intent flags become named constants, and redundant casts go away. Since this is purely a rename, existing behaviour is what a test should pin down. It should check that getOpacity still equals TRANSLUCENT, a null bitmap still gives 0x0 and draws nothing, and alpha and color filter still reach the paint.